The app-lock timeout options lock the app much sooner than their labels say. Choosing "30 seconds" locks after 15 seconds, "1 minute" after 30, "5 minutes" after 50, and "15 minutes" after one minute. Users who pick a longer timeout get locked out early and have to unlock again. Each setting should wait exactly the time its name states. Also, when a new main window opens after the splash screen has already routed the app in this process, it should start on the home list and not replay the start flow.

The delay check in MainActivity maps each LockType to milliseconds: THIRTY_SECONDS to 15_000, ONE_MINUTE to 30_000, FIVE_MINUTES to 50_000, Fifteen_MINUTES to 60_000. It then locks once the time since lastAppOpenTime is strictly greater than that value. A comment admits these numbers are shorter than the names, so this is a known mismatch and not rounding. I'll set the values to 30_000, 60_000, 300_000 and 900_000. I'm dropping that comment because it no longer holds. I'm keeping the strict greater-than comparison and the else branch that returns false. A test should pin each LockType to its exact millisecond value and check both sides of the boundary, for example 30_000 elapsed does not lock and 30_001 does.

For the second part, onCreate builds the nav controller from the graph's default start destination. If AdShowState.splashCompleted is already true, the splash has routed this process, so a fresh main window should open on fragmentHome. I'll inflate R.xml.nav_graph with fragmentHome as the start destination, but only when savedInstanceState is null. That way a recreated activity keeps its restored back stack rather than being reset. The existing null check on navController comes after this use, so it adds nothing. I'll probably leave it alone.

I'm also exposing getNavHostFragment() so other code can reach the host fragment. Which callers need it still needs a look.